HomeViewModel2 is a confusing name for the process-wide view model that serves local-server and offline mode. Beside HomeViewModel it reads like a newer version. It needs a name that says it is the local counterpart, so callers choose the right singleton.

Today MoreMainFragment keeps a lateinit homeViewModel2 typed as HomeViewModel2 and fills it from HomeViewModel2.getInstance() next to HomeViewModel.getInstance(). The same class is the singleton that HomeLocalObserver writes local-server results into. WifiIRCAddedFragment refreshes it in offline mode, and TimezonePickerFragment reads its timezoneResult when the mode is LOCAL_ONLY or the local-API flag is set. The "2" suffix hides that role. I'll rename the class to HomeViewModelLocal and leave getInstance, its synchronized lazy creation and its fields untouched.

Every reference has to follow in the same change: imports, the field types in MoreMainFragment and SmartHomeBaseActivity, getRepository's return type, HomeLocalObserver's constructor, and the comments that name the class. To keep the change small I'm keeping field and local names such as homeViewModel2, though they could be renamed later. I should still search for string uses of the old class name, such as keep rules, and check the remaining callers. A test should confirm that repeated getInstance calls still return one shared instance.